The variable input composables, starting with TimeRangeInput, reach the Compose companions through `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These are not the standard accessors, and it is unclear what they refer to. Neighbouring composables, ZoneInput and VariableLabel among them, do the same. These should use the standard `Companion` accessors so the screens build consistently against the Compose API and read like ordinary Compose code.

TimeRangeInput builds a Column with 8 dp spacing, start-aligned, and measures it with `ColumnKt.columnMeasurePolicy`. It takes its modifier from `Modifier.Companion_2`, its alignment from `Alignment.Companion_2.getStart()`, and its node constructor from `ComposeUiNode.Companion_2`. I can't tell where those `Companion_2` members come from. The rest of the layout code works with the normal companion types: `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. So I'm pointing these three references at the plain `Companion` objects. The layout itself is untouched. Spacing, start alignment, the applier check and node creation all stay as they are.

A local wrapper or alias would only hide the odd name, so I'm not adding one. The same pattern appears in ZoneInputComposables, VariableLabelKt, ThemeSelectorSectionLambda and UserDeviceSettingsContentKt, including `Composer.Companion_2.getEmpty()` in remember checks, and I'll change all of them together. Some of those files also have resource types that look wrong, such as `NamedSetSpec` and `TextResource` where `StringResource` is meant. Those need the `org.jetbrains.compose.resources.StringResource` import, but this file doesn't. I'll search the project for any remaining `Companion_2`. The check is mainly that the module compiles. A UI test could also pin the TimeRangeInput column: children 8 dp apart and start-aligned.